The home news click listener holds its items in a raw List and has to cast each element to NewsItem when it is tapped. The list should be typed as news items, so the compiler checks what gets passed in and the unchecked cast and raw-type warnings go away.

Right now HomeNewsItemClickListener stores a raw List and casts list.get(position) to NewsItem in onItemClick. It then parses item.dbNewsId as an int and passes it to onPosition2 on the activity, cast to VideoActionCallback. The raw type means a wrong element type only fails at runtime, as a ClassCastException at the cast. Typing both the field and the constructor parameter as List<NewsItem> turns that into a compile-time check and makes the cast unnecessary. Suppressing the warning would leave the hole open, so I prefer typing it. Nothing about the click behaviour changes: the try around the VideoActionCallback cast stays, so a host activity that isn't a VideoActionCallback is still silently ignored.

I'm giving HomeAppItemClickListener the same typing, and moving the Volley listeners from raw Response.Listener to Response.Listener<String> while I'm in there. Whatever constructs HomeNewsItemClickListener, probably HomeNewsPagerAdapter, still needs a look to confirm it passes a List<NewsItem>. A test should confirm that tapping a position still delivers the parsed dbNewsId to onPosition2.